In the question image decoder, the two BitmapFactory option objects are named `opts` and `draw`. The names say nothing about their roles, one only reads the image bounds and the other sets the sampling for the real decode. Rename them so a reader can tell them apart at a glance, with no change in behaviour.

The decoder first checks that the byte count is no more than `media.bytes` and that the SHA-256 hex digest matches `media.sha256`. It then decodes with `inJustDecodeBounds` into `opts` and requires both dimensions to be in 64..2400. Next it builds `draw` with `inSampleSize` set to 2 when the larger side is over 1200, otherwise 1. It decodes again with `draw` and wraps the result in `requireNotNull`. The logic is fine. The trouble is naming: `opts` is generic, and `draw` suggests rendering when it really holds the sampling options for the second decode.

I'll rename `opts` to `bounds` and `draw` to `sampling`. That touches only those two locals and their uses in the bounds decode call, the bounds check, the `inSampleSize` expression and the final decode call. I'm not pulling the steps into helpers or changing thresholds; that would widen a readability fix into a behaviour risk. Both are locals, so nothing outside this function should need to change. Existing tests should still pass unchanged. The things worth pinning are the 64..2400 rejection, the sample size switching at the 1200 boundary, and the digest mismatch failing.